LossRateBase carries two protected ModelParameter fields, parameter and percentImpervious. The generic one is really the percent-impervious value: the copy constructor reads it as a percentage and turns it into imperviousFraction. The base class should hold that value in one clearly named field. Subclass constructors, such as the gridded soil moisture loss rate, should keep compiling and behaving the same.

Today the base copy constructor builds the new parameter from other.getParameter(). When the value is defined, it divides it by 100 to get imperviousFraction. getParameter() returns that same field. So "parameter" is the impervious percentage under a vague name, and a separate percentImpervious field sits next to it. Folding the two together means dropping parameter and pointing the copy constructor and getParameter() at percentImpervious. I keep the getter name, since callers use getParameter(). In this class's constructor, the UNDEFINED placeholder currently goes into parameter. It now goes into percentImpervious, with the same precision (decimals) and the same value (HecDouble(0.0, -1)), so nothing changes at runtime.

The same edit has to reach every subclass that assigned parameter: GriddedDeficitConstantConfig, SoilMoistureAccount, GriddedScsLossRate and GriddedGreenAmpt. Subclasses that previously set percentImpervious directly probably need a look, because the copy constructor now reads that field. A test should check that copying a gridded instance keeps the placeholder undefined and leaves imperviousFraction untouched.